When the quiz screen cannot get its question list, it stays stuck on the progress page. This happens when there is no network, when the request errors, or when the server answers with an error code. Back is disabled there, so the user is trapped. The screen should tell the user what went wrong and close itself.

Today makeShotrequest only sends the request when CheckInternet.isNetwork is true. Otherwise it does nothing, so progress_page stays up and no question ever appears. getResponseError in responseListener is empty, so a failed "ShotsRequest" is silently dropped. In the response handling, the branch for WebUrls.Code_Error is also empty. Back is disabled on this screen, so each of these paths leaves the user stranded. A retry loop would be more work and could still hang, so I will show a toast and call finish() in all three places. The no-network case gets the internet message, the error callback gets "Unable to load questions", and Code_Error shows the server's message. Upload errors use other tags and still have to be ignored, so the error callback must only act when the tag is "ShotsRequest". I also need to update the comments that describe the old behaviour.

For the test, I make the fake server return a malformed "questions" value for shot 5101 and start ShotsActivity with the usual extras. I then idle until the activity is finishing, and assert that it is finishing and that the latest toast reads "Unable to load questions". That assumes the malformed data reaches the error callback, which is probably how the test server behaves, but it still needs a look.